The nearest-schedule screen still groups and orders its rows by the old item time and list date fields, which no longer match the reshaped schedule view model. Rows should be sorted and bucketed into days by their start in the user's current time zone, with day sections in ascending order.

The presenter maps each schedule item to a model row, sorts the rows by `time`, and groups them by `time.withTimeAtStartOfDay()`. It drops empty groups, builds one `ScheduleItemListViewModel` per day with `date`, and sorts those sections by `date` again, because `groupBy` keeps first-seen key order. `ScheduleItemListViewModel` has been reshaped. The section's day is now `dateFrom`, and each `Item` carries `dateInCurrentTimeZone`. `ScheduleFilter` also reads `dateInCurrentTimeZone`, so grouping on that field puts day boundaries where the filter sees them.

I keep the pipeline as it is and only switch the keys, so there is no need to redesign the grouping. `withTimeAtStartOfDay` works in the DateTime's own zone, so the day a row lands in depends on the zone of `dateInCurrentTimeZone`. Probably the mapping in `scheduleItemToModelItem` also needs updating to fill the new field. A test should check three things. Items on either side of local midnight fall into separate sections. Sections come out in ascending `dateFrom` order even when the input is unsorted. Rows within a day stay in time order.